The arrow-update block in the game loop names its working variable `localArrow`, both where a new arrow is spawned and where each arrow in the list is stepped. The prefix adds nothing, since every variable in that scope is local. It also makes the long homing and straight-flight expressions harder to scan than they need to be. I want the variable renamed to something plain so the loop reads naturally. This is a readability cleanup only. Spawning, homing, straight movement, range checks and despawning must behave exactly as they do now.

The block spawns a new arrow when `this.arrows.size()` is below `this.maxArrows` and `animTick % this.arrowInterval == 0`. It builds the arrow from `this.arrowKind` and the hero's offsets, then appends it to `this.arrows`. It then walks the vector. For each arrow that is `alive` it calls `updateFrame()` and switches on `kind`. Kind 0 either homes or flies straight. A homing arrow recomputes its step vector through `GraphicsUtil.computeStepVector` until it is within 5 px of the target on both axes. It dies once it is a full screen height or width away from its start. A straight arrow moves by `stepSize` along the axis set by `facing`, and it dies when its distance from `startX`/`startY` reaches the screen width or height. Kind 1 dies when `checkRange(0)` returns true. Both the spawn site and the loop body call their variable `localArrow`.

Nothing is broken. The problem is noise. `localArrow` appears dozens of times in these lines, often several times in one condition. Examples are the two `Math.abs` comparisons against the target and the start-distance checks. The `local` prefix only says what the scope already shows. Shortening it to `arrow` makes those conditions fit better and makes the field being compared stand out.

I'm choosing `arrow` over alternatives like `a` or `cur`. A one-letter name would make the arithmetic lines harder to read. `arrow` also matches the element type and the `arrows` collection it comes from. The spawn site and the loop body each declare their own variable in separate scopes, the `if` block and the `for` body. So both can use `arrow` without a clash, and I rename both for consistency. I need to make sure the new name doesn't shadow a field called `arrow` on this class. If it did, unqualified uses later in the method could silently bind differently. All field accesses here go through `this.`, which suggests the style keeps fields qualified, but I should still check with a search.

The rename must be total inside the block. That covers the `computeStepVector` argument list, which is split over several lines, the compound assignments to `offsetX`/`offsetY`, and the `alive = false` writes in every `facing` case and in kind 1. A missed occurrence would fail to compile rather than misbehave, because once both declarations are renamed, `localArrow` no longer exists anywhere in scope. That is a useful guard. I'll leave alone the comments already explaining the homing cutoff and the facing directions. They don't mention the variable name and still describe the behaviour accurately.

Logic and order stay exactly the same. The 5 px threshold, the strict `<` for homing lifetime versus `>=` for straight lifetime, and the `break` that keeps a homing arrow alive all remain untouched. I don't plan to refactor the four near-identical facing cases in this change, even though they invite it. Mixing a structural change into a pure rename would make this harder to verify.

A test only needs to confirm that behaviour is unchanged. That means spawn timing against `arrowInterval` and `maxArrows`, a homing arrow locking its step once within 5 px, and a straight arrow in each facing dying at one screen extent from its start. If those scenarios already have coverage, a clean compile plus the existing runs should be enough. Otherwise, a short play session firing arrows in all four directions and against a moving target would confirm nothing drifted.